The settings helper that stores the thermometer's preferences is hard to use correctly because its function and parameter names don't match what they do. The one that flips the Celsius flag is named for Fahrenheit. The one that records a removed meat entry is named as if it adds history. Several setters and toggles carry generic names like "mode", "level", "selected index" or "switch one". Most parameters are single letters. Each operation should be named for the setting it changes, with meaningful argument names, and the app's behaviour should stay exactly the same.

Right now SettingDataUtil works, but reading it or calling it means checking each body to see which field it touches. `toggleFahrenheit` negates `tempIsC` and returns it, so `true` means Celsius. `setFahrenheit(z)` writes `z` into `tempIsC`, and callers such as MainModel pass `isCentigrade` to it. `addHistoryEntry(i)` appends to `removeList` when `i >= 10`, so it really marks a custom meat as removed. `setMode` writes `preAlarm`, `setLevel` writes `disconnectAlarmIndex`, and `setSelectedIndex` writes `screenDisplay`. `setListValue` writes an `alarmToneIndex` slot. `toggleSoundEnabled` flips `disconnectNotice`. The three `toggleSwitchOne/Two/Three` flip the alarm tone, alarm vibration and ambient alarm switches. The parameters `i`, `i1`, `z`, `z1` and `f` hide whether a value is a meat index, a temperature, a tone index, a looping flag or a volume.

The problem is naming, not logic, so I'll only rename. Each public function gets named after the field it writes, and the Fahrenheit pair gets Centigrade names to match `tempIsC`. Parameters get names like `meatIndex`, `toneIndex`, `low`/`high`, `temp`, `looping` and `volume`. In the range helpers, `doubleValue` becomes `lowValue` and `doubleValue1`/`doubleValue2` become `highValue`. I could keep the old names and add comments, or add aliases that forward to new names. Comments can't fix a call site that reads `toggleFahrenheit()` and gets back a Celsius flag, and aliases would leave two names for one thing. This is a Kotlin object used only inside the project, so renaming and updating every caller is the cleaner choice.

No body logic changes, so the boundaries stay where they are. `removeMeat` still skips indices below 10. `getTemperatureValue` still throws outside 0..9. `previewRingtone` still stops for -10..<0, loops the bundled sound at 0, and otherwise plays ringtone `toneIndex - 1`. `playAlert` still returns early on a negative index. `setCentigrade` still does not save; the flag is written on the next `saveSetting`. `playLoadedSoundWithVolume` still plays at rate 2.0f. The `sampleId`/`status` parameters already have sensible names, so I'll leave them. I'll update the comments that refer to old parameter names so they don't go stale.

The callers need updating too. TP920SettingFragment uses the unit toggle, the three switches, the disconnect-notice toggle, and the setters for tone slots and the disconnect alarm. Its comment about routing a negative `curpro` should name the new setter. The OK handler for the pre-alarm wheel in that fragment probably calls `setMode` as well, so I need to check it. MainModel calls `setFahrenheit` when the device unit differs from the stored one. EditTempFragment calls `addHistoryEntry` when deleting a meat. Tp920MenuFragment sets the screen display to 0, 1 or 2. The HomeTest and StoreRestoreTest tests call the toggle, pre-alarm and disconnect-notice functions directly. I still need to search the rest of the project for any other uses so nothing breaks at compile time.

Since nothing should behave differently, the existing tests are the main safety net, run against the new names. HomeTest already covers the unit toggle and the home screen reading it back, pre-alarm 2 meaning 10 degrees below the target, and the disconnect-notice switch. StoreRestoreTest covers the toggle, `setPreAlarm(3)` and `addMeat` surviving a store and restore.

A few focused checks would be worth adding. The Centigrade toggle's return value should equal `tempIsC`. `removeMeat` with an index under 10 should leave `removeList` unchanged. `addMeatRange` and `updateTemperatureRange` in Celsius should still produce strings like "50.0_250.0", which confirms low and high weren't swapped in the renaming.